The click-throttling code in this activity, and in several listener classes, builds its join points through a factory and a method-signature type imported from odd short packages such as `weaving`, `reflect`, `runtime`, `hj` and `dj`. These do not line up with the AspectJ runtime that `SingleClickAspect` and the `JoinPoint`/`ProceedingJoinPoint` casts rely on. The hand-built join points should come from the real AspectJ runtime, so that `onClick` is still guarded against fast repeat clicks in the same way as before.

Right now `initClickJoinPoint` builds a static part with `JoinPointFactory.makeStaticPart` and `makeMethodSignature`. Then `onClick` wraps `this` and the view via `JoinPointFactory.makeJoinPoint`, casts the result to `ProceedingJoinPoint` and hands it to `SingleClickAspect.aspectOf()`. The cast and the aspect expect AspectJ's own types. `MethodSignature` also comes from a bare `reflect` package instead of `org.aspectj.lang.reflect`. So the factory and signature imports need to point at the AspectJ runtime.

I plan to use `org.aspectj.runtime.reflect.Factory` directly, since its `makeSJP`, `makeMethodSig` and static `makeJP` take the same arguments the code already passes. That keeps the call sites identical in shape, with the same "method-execution" kind, modifier "1", declaring type string, parameter names and the source line 920 in this file. I'd rather not write a local adapter that keeps the `JoinPointFactory` name, because that just keeps the mismatch alive. The same swap has to happen in `TempImageClickListener`, `LocalPhotoClickListener`, `StudyBgmActivity$a`, `PlayClickListener` and `CloseClickListener`. Their packages differ (`weaving`, `runtime`, `hj`), so each needs its own import fix. Other files probably use the same pattern and still need a look.

A test should click the view twice in quick succession and check that the body runs once. It should also check that the join point given to the aspect is a `ProceedingJoinPoint` whose signature is a `MethodSignature` naming `onClick`. That way the annotation lookup and the throttling key still work.